The marker interface `Callback2` in app.network has a name that says nothing about its purpose. It marks a class that sends its requests through a presenter of type T, with itself as the owner of those requests. Give it a descriptive name so readers of TutorialManager and the other managers can tell why they implement it.

TutorialManager extends ActivityTracker and implements `Callback2<ShipApiClient>`. The interface has no members. Its Javadoc says it marks a class that gets a presenter of type T from BaseApplication.getPresenter(this) and owns the requests made through it. "Callback2" suggests a callback with a method to call, which is misleading. I rename the interface to `PresenterOwner` because that states the ownership role in its own Javadoc. I prefer a rename to deleting the interface, since BaseApplication.getPresenter probably relies on the bound for its typing, and BaseActivity carries it too.

Being a rename, it touches every implementer. TutorialManager needs both its import and its implements clause changed, as do MapManager, NotificationCenter, SystemTokenManager, BootstrapLoader, OnboardStatusMonitor, ChatManager, the repositories, ItineraryPresenter, DorderiaPushListener and BaseActivity. Comments that name Callback2 need updating as well, such as the one in ChatManager and DorderiaPushListener's Javadoc. I still need to search the project for any leftover references. No behaviour changes, so a clean compile is the main check. Existing tests for getPresenter should pass unchanged.